In the HDCAM Wi-Fi password screen, the helper that clears the password field, focuses it and raises the keyboard is named getSubTitleView, which suggests a getter and hides what it does. It should be renamed to describe its real job so dialog and cancel handling read clearly, with no change in behaviour.

In HNC800HdcamWifiPasswordActivity, the private method getSubTitleView empties passwordEdit, requests focus on it and brings up the keyboard. Its doc comment already says this. It is called from onDialogButtonPressed after the super call, and from onCancelDialogKey, which then returns false. The name looks like an accessor for a subtitle view, so anyone reading those two callbacks is misled. HNC800HdcamSearchRegistActivity has a method with the same name that does something different: it returns early when dialog is non-null. That makes the shared name even more confusing, and I'm renaming that one as well.

I'll call the method resetPasswordInput and update both call sites. The body stays as it is, along with the call order and the false return from onCancelDialogKey. Because the method is private, no outside callers can break, though I still need to check nothing reaches it by reflection. No behaviour changes. A test should confirm that after a dialog button press or a cancel key, the field is empty and has focus.